Our hand-written serializers (GrammarInfo, ItemDto, Deck, LetterCard, Lex and others) open their structures through an unclearly named `a` call on Decoder and Encoder. They should open structures through the standard encoder/decoder API, so that serialization builds and round-trips against any format.

Right now each serialize and deserialize gets its composite reader or writer from `decoder.a(descriptor)` or `encoder.a(descriptor)`. It expects that call to hand back an `f2.l_2` or `f2.m_2` directly. That leans on a member that is probably not part of the Decoder/Encoder contract. The fix is to call `beginStructure(descriptor)` and wrap the result in `new f2.l_2(...)` or `new f2.m_2(...)`. The field-reading and field-writing calls like `r`, `l` and `n` can stay as they are. I'd rather wrap than rewrite every body onto raw composite calls, because that would touch the mask and default-skipping logic in ConjugationExtra, ConjugationRow and LearnerDto.

The same swap has to go into every serializer, including ones in files I haven't listed. I still need to confirm that the wrappers' constructors accept what `beginStructure` returns. I also need to check that the end-of-structure call still goes through them. A test should round-trip each DTO, including fields skipped at their defaults, and check that the decoded value equals the original.